Three things on the charging screens do not behave as users expect. In station search, after tapping navigate on one result, tapping navigate on another result still sends the map app to the first station. Stopping a running charge from the home panel never shows the backend's reply, and the panel does not reliably go back to its idle state. Closing the map search screen can also fail, because its teardown touches views that are already released. The charge tab's banners, which show pictures and open a web page, have no checks at all. Each of these should work and be covered by the station tests.

Today `SiteSearchActivity` builds its map-app chooser only on the first navigate tap and guards it with `dialog == null`. The item listener captures that first tap's `lng` and `s`, and the app list is fixed to whatever was installed at that moment. Every later result reuses that dialog, so it routes to the first station. The fix in the activity is to rebuild the list and the dialog on every tap. In the station tests I want that pinned for real. The test installs a package named `com.autonavi.minimap` through the shadow package manager so the 高德地图 entry appears. It searches "上城区" and navigates from row 0 and then from row 1. Each time it asserts that the started URI contains the `dlat`/`dlon` that `CoordinateConverter.bd09ToGcj02` gives for that row's own `HomeChargeData`. If only one row were checked, the stale-dialog bug would slip through.

Finding the chooser's list is awkward, because DialogPlus adds its views to the activity's decor view. I'll write a small recursive helper that gathers every view of a given class under a root. The test takes the last `ListView` it finds, lays out the decor view, and performs an item click on position 0. The popup with the search results comes from the shadow application's latest popup window. Because the search runs twice, I wait until that popup is showing again each time before reading its `recyclerview`.

The home panel's stop goes through `OrderViewModel.stopCharge`. It subscribes with a `Request`, and in `onSuccess` it sets the order model's own result data. The home screen reloads from its `ChargeViewModel`, though, and `Request` probably posts an empty message after `onSuccess`, which wipes out any message shown from it. So the view model should subscribe with a plain `BaseObserver` and show `result.getMsg()`. It should then push the result into the fragment's `ChargeViewModel`. The test has to create a real running charge. Home data only loads with a token, so the test signs in, verifies an SMS code, and stores the token under "TOKEN" in `SharedPrefsUtils`. It starts a charge on HZ100100101 and opens `MainActivity`. Then it waits for `chargingStopButton` to be visible and checks that it reads "停止充电". After the click, it waits for a toast of "ok" and then for the button to become INVISIBLE. It clears the token at the end so other tests start signed out. That charge probably explains why another test's gun status expectation changes to 空闲.

`BaseActivity.onDestroy` unbinds ButterKnife before `super.onDestroy()`. `SiteSearchActivity`'s own onDestroy uses its bound map after calling super, so it hits nulls. The base class should bind and never unbind. The existing map search test never destroys its activity, so I'll keep its `ActivityController`. At the end it will drive pause, stop and destroy, which exercises exactly that teardown.

For the banners, the test switches `MainActivity` to `TAB_CHARGE` and waits until `banner` has two `ImageView` children that both have drawables. It then clicks the second one and checks that the next started activity is `WebViewActivity`. Its `WebData` parcelable under "DATA" must carry a URL that starts with "https://".

The banner and stop tests lean on `Backend.waitUntil` with labels so that timeouts say which step stalled. I'll also add the `ImageView`, `WebData`, `WebViewActivity`, `SharedPrefsUtils`, `App` and `ActivityController` imports.